Several fragment classes each declare a public static constant named TAG for their log calls. That name is generic and may clash with or shadow TAG constants in base classes or other code, so a reader can't easily tell which value a log line uses. The constant should get a clearer, log-specific name across these fragments, and every log output must stay exactly the same.

In MyCourseFragment, the class declares a public static final TAG set to "MyCourseFragment" and uses it in Logger.logMessage calls. Those calls sit in the onSuccess3 callbacks of the initial request and the load-more request, including the catch branch that logs the exception before showErrorView. Other fragments follow the same pattern: RecentlyBrowseFragment, BarrageListFragment, FollowFragment and MessageFragment. A field called TAG is likely to collide with a same-named field in a superclass such as BaseOpenLiveActivity2 or BaseFragment, or in a library class. Inside anonymous callback classes, it is then unclear which TAG is in scope. I'm renaming it to LOG_TAG, which says what it is for and is less likely to be shadowed.

Only the name changes. The string values stay the same, including the ones that don't match the class name: "BarrageCardFragment" in BarrageListFragment and "AttentionFragment" in FollowFragment. That keeps existing log filters working. Every reference to TAG inside each class has to move to LOG_TAG. The field is public, so I still need to check other classes for references like MyCourseFragment.TAG and update them, or the build breaks. Passing the compiler does not prove nothing is left behind, since a leftover TAG could still resolve to a same-named field from a superclass. A test could check that each fragment's LOG_TAG holds its previous string.